Several game-flow tests drive the game frame by frame and stop waiting after a fixed number of frames. The limits appear to be too tight for how long some levels now take to play out. The tests then fail or assert on a half-finished state instead of reaching the moment they mean to check. The frame budgets should be generous enough that these tests reliably reach their intended state.

Each of these tests spins p.frame() or p.tap() in a loop capped by a fixed frame count, then asserts. Each loop also has a condition it is waiting for. bombToTheEnd waits for state() to reach 5 and stops at 1200 frames. The LEVEL8 test waits for the player's hp to drop below max, also capped at 1200. The LEVEL4 test waits for the last active enemy to be a TankEnemy, capped at 600. The visibility test waits until five enemies have been shown, capped at 900. If pacing, spawn timing or enemy travel make any of these conditions take longer, the loop just runs out. The following assertion then fails, or in the tank case it counts onField too early. These numbers are only safety caps, and each loop already exits as soon as its condition holds. So raising them costs nothing when things go right and only changes how long a truly broken run takes to fail.

I'd rather raise the caps than shorten timings in the game or add test-only hooks. The tests should exercise real pacing. I'll take the caps to 3600 for the long waits and double the tank wait to 1200. The assertions stay as they are. They still have to confirm that the end state was actually reached, not merely that the loop ended.